ParamLambda, the restart lambda shared by three composables, is typed against types whose packages are unclear and do not match the libraries the app builds on: mb.Function2 and mb.Function0, ya.Unit, h1.Modifier, app.pipeline.Composer, and a flag helper named changedFlags. Because of this it cannot plug into the real Compose runtime or accept ordinary Kotlin lambdas. I want it to use the standard Kotlin function and Unit types and the Compose Composer and Modifier, with the same branches, arguments and fixed flag values as today, so recomposition works with the real runtime.

ParamLambda implements a two-argument function type and carries a branch number, a boolean flag, six Function0 slots and one Object called value. The class comment says value's type depends on branch: 0 holds a Function0, 1 a Long, and any other a Modifier. invoke casts the first argument to Composer and only unboxes the second as a Number. Every call then passes the result of changedFlags(1) as its changed mask, no matter what flags came in. The first constructor always sets branch to 0, stores onSettings in value and never stores pad. The second takes value and branch directly.

The trouble is the types. mb.Function2, mb.Function0, ya.Unit, h1.Modifier and app.pipeline.Composer are unclear names that are not the types the Compose runtime and the Kotlin standard library use. The composables this class calls in WatchRssScreens and ComposeUiKt are probably moving to the real signatures at the same time. If this file keeps the old types, the calls will not type-check, and the casts in invoke will fail at runtime once a real Composer or Kotlin lambda arrives. The flag helper also has to become the runtime's own, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, since that is what the runtime expects for restart flags.

I will import Modifier, Composer and Unit from androidx.compose.ui, androidx.compose.runtime and kotlin. The function types I will write fully qualified as kotlin.jvm.functions.Function2 and Function0, because the file already names them with a package prefix everywhere rather than importing them. Keeping that form is the smallest edit and is the same as how AddRssFormRenderer and ActionLambda are being converted. I could import Function0 and Function2 instead, the way PlayerHeader does, but mixing the two styles here would add churn and nothing else. The comment on value has to name the new Function0 too, or it will describe a type that no longer exists.

The behaviour has to stay exactly the same. Branch 0 still casts value to Function0 and passes it as onSettings, and the other branches still read value as a Long or a Modifier according to the comment. Incoming flags are still only unboxed, so a non-Number second argument still throws, and every call still receives updateChangedFlags(1). I am not changing the field layout, the constructor parameter order, or the quirk that pad is dropped. The app.pipeline.ComposeStateKt import stays, but after the swap this file may no longer use it, so that needs a look.

The same swap has to happen wherever these lambdas are built or consumed. ActionLambda, PlayerHeader and AddRssFormRenderer are moving the same way, and AddRssFormRenderer also renames its method from f to invoke. The call sites that construct ParamLambda probably pass lambdas typed with the old Function0 and will need updating. The composables it calls must accept the real Composer and Modifier.

A test should build ParamLambda with each constructor and call invoke with a Composer and a boxed Integer. It should check that branch 0 forwards value as the settings callback, that the other branches forward the six Function0 slots in order, and that the changed argument equals updateChangedFlags(1) whatever integer is passed in. It should also check that a value of the wrong type for its branch still fails on the cast, and that a non-Number flags argument still throws.